The rewards screen does not build. The Java click and callback classes for buying a reward cannot reach the rewards fragment from the list adapter. They cannot read its analytics or ask it to reload after a purchase. The fragment's own calls into the document, user and family stores also do not match how those stores are now exposed. The project needs to compile again, with buying working as before: each buy logs its analytics events, and the reward list and points label refresh whether the purchase succeeds or fails.

Today `AwardsFragment` keeps `analytics` and `loadRewards` private. Its inner `ChildAdapter` hands itself to `BuyClickListener`. The Java listener declares its owner as `AwardsFragment.RewardsAdapter` and reaches the fragment through `owner.this$0`. No adapter by that name exists, and `this$0` is a synthetic outer reference that Java source cannot name. `BuyResultCallback` reaches the fragment the same way and also calls a static `AwardsFragment.refresh` that the fragment does not define. Inside `loadRewards`, the fragment calls `DocumentStore.addFilter`, `UserStore.fetchPoints`, `FamilySync.isSelfParent` and reads `UserStore.points` in the bind code. These do not line up with the stores' shared instances, which are reached through `INSTANCE`, and `query` is the call the tasks screen uses.

I could change `BuyClickListener`'s constructor to take the fragment directly. But the adapter already passes `this`, and the callback holds the listener, not the fragment. The smaller fix is to give both inner adapters an explicit `@JvmField val fragment = this@AwardsFragment`. Java can then write `owner.fragment`, matching the pattern `DeleteClickListener` uses with its adapter. `TasksFragment` needs the same treatment for its adapters. `analytics` and `loadRewards` lose `private`. Because `analytics` is `lateinit`, the public backing field should probably read as null from Java before `onCreate` runs, and the Java side already null-checks it before logging. Rather than rewriting the callback, I add a companion `@JvmStatic refresh(fragment)` that delegates to `loadRewards`. The callback uses both forms: it calls `refresh` on failure and `loadRewards` on success.

The store calls switch to `DocumentStore.INSTANCE.query`, `UserStore.INSTANCE.fetchPoints`, `UserStore.INSTANCE.points` and `FamilySync.INSTANCE.isSelfParent`. `FamilySync.familyId` stays as it is. I still need to check that `query` takes the same collection, field, value and mapper arguments `addFilter` did, and that `familyId` is reachable without `INSTANCE`.

Behaviour should not move. `loadRewards` still clears and refills both lists on every delivery, so repeated results from a reload after a buy never duplicate rows. The empty view shows only when both adapters are empty. Done entries still go to `adapterDone` only when the user is a parent, and the buy button stays visible only when points are at least the reward's cost, otherwise INVISIBLE. A test should pin down a few things. A buy click logs `reward_buy` when analytics is set and skips it when it is null. Success logs `reward_buy_ok` and reloads. Failure logs `reward_buy_err` and reloads through `refresh`. Reloading twice leaves each list's count unchanged.